The Herobrine phantom renderer builds its texture location from a hard-coded "eltera" namespace instead of the mod's central ID. Every reference to the mod ID should come from one source, so that a rename or typo can't quietly break asset loading.

Right now `HerobrinePhantomRenderer` builds `PHANTOM_TEXTURE` with `ResourceLocation.fromNamespaceAndPath("eltera", "textures/entity/herobrine_phantom.png")`. The literal matches the mod ID today, but it is a second source of truth. If the ID ever changes, the phantom quietly renders with a missing texture and nothing warns about it. The same literal also shows up in `HerobrineRenderer`, the `NetworkHandler` channel name, and several `@Mod.EventBusSubscriber(modid = ...)` annotations. I'm switching all of those to `ElteRaMain.MODID` in the same pass so the renderers, events and network channel stay consistent.

In this file I import `ElteRaMain` and pass `ElteRaMain.MODID` as the namespace. The texture path and everything else in the renderer stay as they are. I'm fairly sure `MODID` equals "eltera", but I should confirm that, because otherwise the resource would resolve to a different namespace. A quick check that the phantom still renders with its texture in-game is enough.